When records are deleted on the health history screen while an older page is still loading, the list is not always reloaded. Deleted entries can stay on screen, and the "load more" footer can keep spinning. After a successful delete, the list should always refresh from the first page, and any pending page load should not add stale results on top of it.

Today, `loadRecords` sets `loading = true` and starts a coroutine in `lifecycleScope` that calls `fetchRemoteRecords(targetPage)`. That coroutine clears `loading` when the result comes back. The delete success path calls `exitEditMode()` and then `loadRecords(refresh = true)`. `loadRecords` probably returns early while `loading` is set, so I need to check that guard. If so, a delete that finishes during a load-more is simply ignored. Even without the guard, the late load-more result could still land on the refreshed list and bring back old data or a page that no longer lines up.

My plan is to keep a reference to the launched `Job` in a `loadJob` field. When a delete succeeds and a load is in flight, I cancel that job, reset `loading`, and call `binding.refreshLayout.finishLoadMore(false)` so the footer stops. Then I call the refresh. I prefer this to queuing the refresh until the pending load finishes, because that would show stale data for longer, and the page number it produces is already wrong. I also prefer it to removing the guard, which would let two loads race. Cancellation only takes effect at a suspension point. So `fetchRemoteRecords` probably needs to suspend cancellably, for example through `withContext`, so that the cancelled job never runs its result handling. That handling clears `loading` and could otherwise reset the flag on the new refresh; this still needs a check.

A test should delete records while a load-more is pending. It should then confirm three things: the list reloads from page 1, no records from the cancelled page get appended, and the footer stops loading.